The room detail screen does not read clearly and no longer fits the code around it. It calls the toolbar, fragment manager, transaction and view model through one-letter methods whose meaning is unclear. It also still uses the old "inquiry" callback for dialling the room's author, and the old comments-adapter setter.

Sibling screens (search, saved articles, saved projects, the ideabook gallery) are being moved to the named framework calls and the current listener types. This screen needs the same treatment so it matches them and keeps building against them. Its behaviour must stay exactly the same.

The activity works but is hard to read. In `showFragments` it gets a transaction with `fragmentManager.m()`, adds each carousel with `transaction.b(...)` and finishes with `transaction.i()`. The toolbar setup calls `v(false)`, `u(true)`, `w(...)` and `s(ContextCompat.e(...))` on the support action bar. The room is read with `(Room) viewModel.getProject().f()`. Nothing in the names says what any of these do; the meaning has to come from the arguments and the comments nearby.

The other screens in this group are moving to the readable forms. The search and saved-article activities now call `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` in place of the same `v`/`u`/`w` triple. The ideabook gallery dials a professional with an `ActivityFailureListener` and implements `onActivityNotFound`, where it used to use an `Inquiry` and `onComplete`. So `HelperFunctions.dialPhone` probably expects the new listener now. That means this file has to follow or it stops compiling. Changing only the names is enough. There is no reason to restructure anything here.

I'll map each call to its plain meaning, using the arguments as the guide. `m()` on a fragment manager that returns a `FragmentTransaction` is `beginTransaction()`. `b(containerId, fragment)` is `add`, and `i()` is `commit()`. The toolbar `s(...)` takes a drawable, so it becomes `setBackgroundDrawable`, and `ContextCompat.e(this, id)` becomes `ContextCompat.getDrawable`. `getProject().f()` becomes `getValue()`. I'm dropping the `(Room)` cast on the assumption that `getProject()` is typed to hold a `Room`. I still need to confirm that in the view model before relying on it. The comments adapter gets `submitComments` in place of `setComments`, which I also expect matches the adapter's current API; that needs a look. The `callbacks.Inquiry` import gives way to `app.util.ActivityFailureListener`. The anonymous listener passed to `dialPhone` keeps an empty body, as before.

Some behaviour has to survive untouched, and it is easy to disturb while renaming. A carousel appears when its photo list is null or non-empty, and only a known-empty list hides it. The two containers must keep passing 1 and 2 to `CarouselFragment.newInstance`, because that number is the only thing telling the carousels apart. Both adds must go through one transaction with a single commit, so they land together or not at all. In the setup path, `viewModel.bindProject(roomInfo)` must still run right after the room is read and before details load. Otherwise the request targets a stale room.

I'm leaving the dial-listener block alone apart from the interface and method name. Its surrounding comment describes an assumption about when the click listener is attached. Rewording the type doesn't change that assumption, and this rename isn't the place to change it either. The other screens in this group change their own listener interfaces and method names, such as search and bookmark callbacks. Those belong to their files, not this one.

For checks, the important thing is that the screen looks and acts the same. An instrumentation or Robolectric test should open the activity with a room and assert several things. The action bar hides its title, shows home-as-up with the custom back icon, and has the gradient background. The "more" and "similar" containers become visible and hold carousel fragments created with 1 and 2 when the lists are null or non-empty, and stay hidden when a list is empty. The comments list gets an adapter fed with the room's comments. A build of the whole module also confirms that `dialPhone` accepts the new listener type.